The font catalog merge in ProfileInstallerAdapter still reads and writes its cached JSON through the old font cache class and counts families through a BundleFactory helper. Other callers have moved to the shared preferences store. This file should follow the same approach so that all font cache access goes through one place.

Right now the adapter pulls the cached font JSON from FontCache.getInstance(), parses it into a DataResponse, and only merges when BundleFactory.countFontFamilies(dataResponse) is above zero. After the merge it writes the result back with saveCachedJson. The other font code, CallbackRouter, TaskRunnable and FontManager, now goes through PrefsStore.getFontInstance(). That leaves this file as a straggler on the old accessor. It probably won't compile once FontCache is gone. I'll switch both the read and the write to PrefsStore.getFontInstance().

For the guard, CallbackRouter now checks getFontFamily().size() > 0 directly, and the earlier null checks already ensure getFontFamily() is non-null. I'll do the same here, which drops the dependency on the count helper. I'm keeping the method name saveCachedJson here, but CallbackRouter calls setCachedJson, so I still need to confirm PrefsStore exposes saveCachedJson. A test should check that an empty family list skips the merge and that a non-empty one writes the merged JSON back.